The Background class leaks the texture it loads for its image every time it is disposed. After a resize, its camera is not re-centred, so the stretched image can end up offset from the window. Screens are created and torn down often, so the leaked textures add up. Backgrounds should free their resources on dispose and stay correctly placed after a resize.

The constructor currently builds the Image straight from a new Texture loaded from images/<name>.png and keeps no reference to that texture. dispose() only calls stage.dispose(). A Stage does not own the textures behind its actors, so that texture stays in native memory. I will store the texture in a field, build the Image from it, and dispose it alongside the stage. That is simpler than routing the load through an asset manager, which this class does not use. In resize, viewport.update(w, h) leaves the camera where it was. Passing true centres it, so the fill-parent image lines up with the screen again.

A good test records Texture.getNumManagedTextures() before a screen that owns a Background is shown. It then checks that the count returns to the same value once the background is disposed. That mirrors the particle-burst texture test elsewhere.